When a search result is picked on the in-car HUD, any non-POI entries in the result list are filtered out. The selected index still counts those entries, so a different POI than the one the user tapped can be highlighted. The selection should match the tapped entry.

In onSearchPoiSelected I build poiItems by keeping only the entries of items that are PoiItem instances, then pass the original index to setPoiItemsArray. That index refers to the unfiltered list. Every non-POI entry before the tapped one shifts the POIs down by one in poiItems, so the index lands on a later POI, or past the end if the tapped entry is near the tail. The existing comment already admits the shift. I'll fix it by walking the list once, counting position, and decrementing a separate poiIndex for each non-POI entry at a position below index. I use one pass rather than a second lookup such as indexOf on the selected object, because a lookup depends on equality and duplicate entries.

There are edge cases. Non-POI entries after the selection don't change the index. If the tapped entry is itself not a PoiItem, poiIndex points at the next POI, which may be one past the end. I still need to check how setPoiItemsArray handles that, since it currently only catches IllegalArgumentException. A test should mix non-POI entries before and after the target and assert the intended POI is selected.